Opening the app raises the user's grade to 1 long before the server-configured open-app threshold is reached. Grade 1 should only be granted once the total open count passes the configured grade-1 threshold, so unlock levels match what the server defines.

In updateGradeStatus, the OPEN_APP_NUM branch sets grade 2 when the count exceeds OPEN_APP_NUM_2. Otherwise it sets grade 1 when the count exceeds OPEN_APP_NUM_1, or when it exceeds getTodayOpenAppNum(). The daily counter can never be larger than the lifetime counter. So once a user has opened the app on more than one day, the lifetime count beats today's count, and grade 1 is granted whatever the threshold says. That second comparison is the bug. I'm dropping it rather than fiddling with the order of recordTodayOpenApp. I'm also dropping the comment in recordOpenApp that justifies calling it before updateGradeStatus, since the open-app check will no longer read the daily count. The call itself stays where it is.

A test should load an open_app_num grade_1 threshold of 5 and seed the lifetime count at 3 and the daily count at 0. After recordOpenApp the unlock level should still be 0. With the lifetime count raised to 5, the next open should reach level 1.